The wizard tests currently open the main screen without any wake server set up. That screen then tries to probe sleeping cameras against whatever wake server address the settings hold. Each wizard test should begin with the wake server turned off so these probes stay out of the wizard tests and the results hold steady no matter what ran before.

WizardTestBase.setUpWizard currently clears StubCamera and AncConfigManager and registers the recorder on AncApi. It does nothing about the wake server. MainActivity is imported here, and the wizard probably lands on it or passes through it. That means the main screen's sleeping-camera probing can run against whatever wake server settings are left over. That is leakage between tests. The DeviceWakeUpTest adjustment points the same way: main screens that other tests leave open still hear the camera list. I want a single shared call at the very start of setup that makes the wake server a no-op, and MainTestSupport.noWakeServer is the natural home for it. Putting it there beats repeating host and port settings in every base class.

The helper can throw IOException, probably because it binds or stops a stub server, so setUpWizard has to declare that. I am putting it before StubCamera.removeAll so no camera is listed while an old server is still reachable. What I expect a test to confirm is that the wizard flows keep passing with no unexpected wake-server traffic. Whether the helper's exact behaviour survives a stub that tests later start themselves still needs checking.